In the account's order list, a late reply can land in the wrong tab. If the user switches from 已完成 to 进行中 and back again before the 进行中 request answers, that reply overwrites the completed list. A stale reply should not touch the tab that is now showing, so the user sees the orders they chose.

The order screen has tabs: 进行中 (order_ly_taking) and 已完成 (order_ly_finish). Each tab fires a request to /order_app/getOrder and fills one shared list when the reply comes. Nothing ties a reply to the tab that asked for it, so a slow 进行中 reply that arrives after the user is back on 已完成 probably replaces the completed rows. The fix is for the list to accept only the reply for the request currently in force. I could tag each request with its tab or with a counter and drop any reply that does not match. Blocking tab switches while a request is in flight would be worse for the user.

The test should hold the 进行中 request with BackendServer.holdNext and wait until it is actually pending. It then clicks back to 已完成 and lets that tab settle. Only then does it release the held request. After the release, the list must still be exactly one row showing the done order with 订单已完成.